The numeric input fields (ZXDoubleInput and ZXDoubleInputWithoutBorder) are called with inconsistent names for the same parameters across the value-provider editors. The check goes by verifier, isValid, checkValue or verifyAndSet. The commit callback goes by onExit, callBack, updateValue, onValidValue, onCommit or onValueCommit. The unit label is sometimes unit. This makes every call site harder to read and to get right. The input API should use one stable set of names for validation, the committed-change callback and the placeholder unit, and all callers should use them.

In the log-normal editor, each of the four ZXDoubleInput fields (min, max, location, scale) passes its check as `verifier` and its commit handler as `onExit`. The min and max fields use the lambdas `{max > it}` and `{min < it}`. The location and scale fields pass the entity's `verifier`. Each handler builds an UpdateLogNormalValueProviderCommand from the old and new values. Other editors pass the same concepts under different names, so each caller depends on whichever name the component accepted at the time.

The component's parameters are being unified to `validator` for the predicate, `onChanged` for the old/new commit callback and `placeholder` for the unit. Every call site has to follow. Here I only rename the named arguments. The lambdas, the command construction and the trailing `unit` argument stay exactly as they are. That unit is passed by position, so it is unaffected. I could keep the old names as deprecated aliases on the component. But with so many variants, aliases would keep the confusion alive, so renaming the callers directly is cleaner. The min/max predicates are strict comparisons, and they must not change.

The constant, uniform, normal, rate-limiting, discrete and velocity-correction editors need the same treatment. Comments that mention the old names, such as "checkValue" or "onValidValue", need updating too. Any further callers probably still need a search. A test should check that a rejected value, such as min not below max, does not fire `onChanged`. It should also check that an accepted edit produces exactly one undoable command with the correct old/new pair.